The main activity is full of lint noise that hides real warnings. Every `findViewById` result is explicitly cast to its view type (NavigationView, CircleImageView, TextView, LinearLayout, DrawerLayout), and the navigation-item handler makes a `getString(R.string.app_name)` call whose result is thrown away. Both get flagged as redundant on a current SDK. I want this class cleaned up along with the similar cleanup going on elsewhere in the app. Drawer, header and navigation behaviour must stay exactly as they are, so that real problems stand out in the warnings list.

`MainActivity` looks up its drawer views by casting each `findViewById` result. It does this for `navigationView`, the header's `mIvUserImage`, `mTvFullName`, `mTvEmail` and `mTvType`, `mLlLogout` (looked up across the whole `NavigationView`, not just the header), and `drawer`. It does the same for the local `DrawerLayout` in `onBackPressed` and at the end of the navigation-item handler. Since `findViewById` became generic, each of these casts is redundant, because the type is inferred from the target variable or field. Separately, the navigation handler calls `getString(R.string.app_name)` and discards the value, as the existing comment says. That call has no effect, so removing it is pure cleanup.

I'm choosing to drop the casts, not suppress the warning, because inference gives the same type check at the assignment and the code reads more cleanly. This matches what I'm doing in the other files. In the registration screen, `TextView` casts on `dialog.getWindow().findViewById` go and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In `Utils`, dead locals go and a redundant `(long)` cast on `timestamp` is removed. One subtle point needs care. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same checked cast still happens at the assignment into the typed field or local, so a layout/id mismatch still fails at the same place. Nothing in this activity passes the bare result into an untyped context. `mLlLogout` keeps searching `navigationView`, not `headerLayout`, because llLogin may sit outside the header.

Behaviour should not change. The back press still closes an open drawer first. Selecting a navigation item still closes the drawer after any fragment replacement, including the offline `nav_jobs` case where no fragment is committed. A quick check should open and close the drawer, confirm the header name, email, type and image populate, confirm the logout row responds, and confirm back and navigation selections behave as before. A lint run should show these redundant-cast and ignored-result warnings gone.